The video publish screen compares server state codes against bare numbers: 2000000 for success, and 5000027 when the account has no bound phone number. These literals appear in several response handlers: the publish pre-check, fetching upload auth (twice), and the final publish. They give no hint of their meaning, and they duplicate values the networking layer already defines centrally. Those handlers should use the shared response-code definitions instead, so their meaning is clear and they stay in step with the rest of the SDK. Behaviour must not change.

Each network callback in this view follows the same pattern. After checking that the response and its result are present, it compares response.result.state.code with an integer literal. The pre-publish check that decides about phone binding, the upload-auth callback, the publish-video callback and the later auth request in the upload flow all test against 2000000 for success. The publish callback also has a branch for 5000027, which shows the bind-phone dialog and hides mPublisBindPhone. Nothing is broken. The trouble is that the numbers are opaque, and a reader has to guess that 5000027 means "phone not bound".

The networking package already has a ResponseCode class under network.core.network.net.config with named constants for these codes. That is where the code table belongs, so I want this view to refer to it and not carry its own copies. I will import ResponseCode and use RESPONSE_CODE_SUCCESS where 2000000 appears and RESPONSE_CODE_NOT_BIND_PHONE_NUMBER where 5000027 appears. I prefer this to adding private static finals inside NGVideoPublishView. Local constants would make the code more readable, but they would still be a second copy of the server contract that could drift from the shared one. Since the shared class is already used elsewhere in the SDK, this needs no new code outside this file.

Everything depends on the constants holding exactly the values they replace. Before switching over, I need to open ResponseCode and confirm that RESPONSE_CODE_SUCCESS is 2000000 and RESPONSE_CODE_NOT_BIND_PHONE_NUMBER is 5000027. If either differs, this refactor would quietly change which branch runs, for example failing every publish or skipping the bind-phone prompt. I also want to check that the constants are int-compatible compile-time values, so the == comparisons still compile and behave the same. If one of them turned out to be a boxed Integer and state.code were boxed too, == would compare references.

I am deliberately leaving the surrounding conditions as they are: the null guards, the order of the success and bind-phone branches, the stat reporting, and the videoId handling in the auth callbacks. Only the right-hand side of each comparison changes. I should also search the rest of the file for any other literal state codes this pass misses, so the view ends up consistent and does not mix named and bare codes.

No new unit test is strictly needed for a constant substitution. If the callbacks can be tested, a check should confirm three things. A response with the success code still reaches showResultSuccess and the upload path. A response with the bind-phone code still opens the bind-phone dialog. Any other code still falls through to the error handling. A simple assertion that the two ResponseCode constants equal 2000000 and 5000027 would also guard against someone changing the shared table later without noticing this view.